The two-factor authentication close presenter runs its request through `launchOnMainThread` and reaches the view through the `view` property. Sibling presenters reach it through `getView()` and run their work through `launchWithCatch`. This presenter should follow the same base-presenter API, so that it keeps working with the reworked base class and with the view callbacks, which now take non-null arguments.

Today the close-verify flow in `AuthenticationClosePresenter` bails out when the input carries an error message. Otherwise it launches through `launchOnMainThread`, pauses the view with `onPause2`, calls `model.p2mCloseVerifyGoogleAuth`, and resumes the view. On success it decrypts each item with `AesHelper` and passes the list, or an empty list, to `onVerifySuccess`. Otherwise it passes the message to `onVerifyError`. The error callback also resumes the view and reports the exception message. Every view access goes through `view?`. Other presenters, such as `ForgetPasswordPresenter` and the code used by `VerifyCodeClickListener`, are moving to `getView()` and already use `launchWithCatch`. The probable cause is a change in what the base presenter exposes, so this file has to follow.

I'll swap the launcher for `launchWithCatch` and keep both lambdas, the success block and the failure callback. I'll replace each `view?` with `getView()?`. The pause and resume pairing stays unchanged. Resume runs once on the result path and once in the error callback. The `onVerifySuccess` and `onVerifyError` signatures in the fragment are becoming non-null. The presenter already passes an empty list and uses `toString()` on the messages, so it needs no null handling. A test should check that resume happens on both success and exception, and that a null data list produces an empty list.